The registration view model is hard to read and maintain. Its dependency lookups, its subscription container and its Rx calls all go through short, unclear names (a_2, n_2.a, f0_2.b, b0_2, q, a, j), so nobody can tell at a glance what it does. It also still refers to the old menu model type, which the catalog package now exposes under a new name. I want the class written against the real Kodein and RxJava APIs and pointed at the renamed menu type, with no change in behaviour. The sibling login and auth view models need the same treatment.

Right now RegisterViewModel gets CustomerModel and MenuModel from MyApplication.kodein through n_2.a(...) wrapped around f0_2.b(object : b0_2<T>() {}), and then calls .c(this, property) to turn the result into a delegate. It keeps its subscriptions in an a_2, subscribes to CustomerModel's streams with .q { }, adds each subscription to the container with .a(compositeDisposable), and clears the container in clearDisposables with .j(). Going by the comment "一括購読解除" and how the object is used, a_2 is a composite disposable, and the rest maps onto Kodein's Instance, TT and TypeReference, Rx's subscribe, RxKotlin's addTo, and CompositeDisposable.clear. The names are just unclear, and nothing in the file says what they do.

There are two reasons to change this. The first is readability: a reviewer shouldn't have to work out that .j() means clear and not dispose, because the two behave very differently when a container is added to again. The second is the rename of app.catalog.MenuModel to NavMenuModel. The import, the TypeReference type argument and the menuModel property type all have to follow it, or the Kodein lookup will ask for a binding that no longer exists.

I'm keeping the explicit delegate form: call kodein.Instance(TT(object : TypeReference<NavMenuModel>() {}), null), then provideDelegate(this, RegisterViewModel::menuModel), with a private getter that reads .value. LoginViewModel already uses a plain `by MyApplication.kodein.Instance(...)`, and that form is shorter. But switching to it here changes both the shape and the initialisation point of two fields in the same step, and I want this pass to be a straight mapping of names. Collapsing to `by` can come later if it's wanted. The anonymous TypeReference subclass stays, because it is what carries the generic type through to the lookup.

On edge cases, the order of calls and the arguments passed stay the same. clear() keeps the container usable, which matches what the existing comments describe. The comments around compositeDisposable are about lifecycle timing: a fresh container is made on every subscribe, and clearDisposables throws if subscribe never ran. This rewrite doesn't change that behaviour. I only update the wording so the comment names CompositeDisposable and not a_2. Each onX handler still receives the same value from the same stream.

Other files need the same edits. AuthWebViewModel, LoginViewModel2 and LoginViewModel use the same lookup pattern and the same container, and refer to MenuModel too. LoginViewModel2 also refers to MenuModel.Page.AUTH_WEBVIEW and MenuModel.Page.MEMBER, which become NavMenuModel.Page. It also looks up SettingModel, which now resolves as StartupViewModel. LoginViewModel imports jp.co.talterix.catalog.model.MenuModel and uses a MenuModelRef helper, and I still need to check that its type argument matches NavMenuModel. The Kodein module that binds these types also needs a look to confirm a NavMenuModel binding is registered.

A test should pin down three things. First, after subscribe, an emission on validateCustomer, isLogin, isWebLogin, onError and onNetworkError reaches the matching LiveData. Second, after clearDisposables, further emissions are ignored. Third, the view model resolves CustomerModel and NavMenuModel from a test Kodein container without throwing. That covers both the renamed type and the rewritten lookup call.